In the SDK info class, the cached values are stored under misleading names. The application key read from the manifest's YW_APPKEY entry is kept in a field called `appId`, and the pay sign read from YW_PAYSIGN is kept in a field called `appKey`. Anyone reading or extending the class can easily take one value for the other. Each cached value should live under a name that matches what it holds. `getAppKey()`, `getAppKey(Context)` and `getPaySign()` should keep returning exactly the same manifest values as today.

Today `getAppKey()` and `getAppKey(Context)` check a static `appId` field. If it is empty, they read `XML_yw_APP_KEY` from the application's meta-data and cache it there. `getPaySign()` checks and fills a static field called `appKey` with the `XML_yw_PAY_SIGN` meta-data string. So the field named `appKey` does not hold the app key at all. The behaviour of these three methods is consistent, but the names invite mistakes. Any code that reaches for the `appKey` field expecting the app key would silently get the pay sign. I want to look over the rest of the class for other reads or writes of `appId` and `appKey` that may already depend on the wrong meaning.

The cleanest fix is to rename rather than patch around it. `appKey` becomes the cache for the YW_APPKEY value used by both `getAppKey` overloads. A new static `paySign` field holds the YW_PAYSIGN value used by `getPaySign()`, and `appId` goes away entirely. Keeping `appId` and adding a comment would leave the trap in place. Swapping which method uses which existing field without dropping `appId` would keep a dead, confusing field. The public method signatures stay as they are, so callers need no changes, apart from any other places in the project that touch these fields, which still need checking.

Caching stays as it is: a null meta-data value is not stored as "known absent", so the next call reads the manifest again. A test should set both YW_APPKEY and YW_PAYSIGN to distinct values. It should then check that `getAppKey()`, `getAppKey(Context)` and `getPaySign()` each return their own value, in either call order. It should also check that calling one method first never changes what the other returns.